In the show notifications list, tapping a row that represents a message from another user does nothing. Tapping such a conversation row should open the conversation with that sender, so users can read and reply without hunting for it elsewhere.

The adapter's view holder already has an onClick that reads the layout position and fetches the matching ShowNotification from mShowNotifications, but then does nothing with it. So the click is wired up and just has no effect. Notifications come in several types, and USERMESSAGE is the one that stands for a conversation with another user. I'll check the type there and only then start UserMessageActivity from mContext. Other types stay inert for now, since there is no clear destination for them yet.

The activity needs to know who the conversation is with. I'll pass the sender's display name as "attendeeName" and the sender's key as "targetUserKey". These extra names have to match what UserMessageActivity reads, so I still need to check that.

Two edge cases need a look. One is that mContext may be an application context, in which case starting an activity would need a new-task flag. The other is that getLayoutPosition could be stale during updates.

A test should pin down two things. Tapping a USERMESSAGE row launches UserMessageActivity with both extras set from the notification. Tapping rows of other types starts nothing.